The helper in `Tools` that hands back the current `UserConfigManager` is called `isIntent`. That name reads like a yes/no check about an Intent. It actually returns a manager object: the application's one in some cases, the singleton otherwise. Anyone reading the `skip…` navigation helpers has to open the method to learn what `Tools.isIntent(context).getCHILDREN_VIP_MAP()` means.

I want the method to carry a name that says it returns the user config manager. All existing uses should keep working, and which manager is returned or which page each helper opens should not change.

Today `isIntent(Context)` returns a `UserConfigManager`. It falls back to the singleton. It uses the application's manager only when the saved account and password are both non-empty, the network state is not 0, and a login in this process has set it. It also relies on the application context being a `Constants` instance, or the cast fails.

Every navigation helper in this class starts from it. `skipCourseSubject` checks that both the classroom and VIP children maps are empty before opening the COACH web page. `skipClassAssist` and `skipExchangeClass` check the classroom map and open COURSEASSIST. `skipClassroomFeedback` and `skipOneToOne` check the VIP map and open ONETONE. The only problem is the name: nothing about it is boolean or Intent-related, so the call sites read misleadingly.

I'm going with a straight rename to `getUserConfigManager`, with the body left untouched. I considered adding the new name and keeping `isIntent` as a deprecated delegate. That would spare any outside callers, but it leaves two names for one thing, and the point is to get rid of the confusing one. I also considered using this pass to fix the double lookup in `skipCourseSubject`, which calls the method once per map. Storing the result in a local would be tidy. However, the conditions inside the method can in principle change between calls, so I'll keep that out of a rename and leave the evaluation pattern as it is. The comment there explicitly says the lookup is evaluated again for each map, so that comment has to be updated to the new name rather than left pointing at a method that no longer exists. The same goes for any Javadoc or comment that mentions `isIntent`.

The method is public and static, so callers elsewhere in the project would stop compiling after the rename. I haven't confirmed there are none. Before finishing I need to search the whole project for `isIntent`, including any string-based or reflective references, and update whatever turns up. Within this class, all five helpers need their calls switched.

Behaviour should be identical, so tests should pin that down rather than anything new. Calling `getUserConfigManager` should return the singleton when the account or password is empty or the network state is 0. It should return the application's manager when all conditions hold after a login. Each `skip…` helper should still open HtmlWebViewActivity with the same "WHAT" value (COACH, COURSEASSIST or ONETONE) when its relevant map is empty, and otherwise go to the requested class.